This activity no longer builds. It still calls the API client, the soft-keyboard watcher and the keyboard helper by names they no longer have. Those names are already gone from the comment, public-praise and answer screens. The activity also has no view binding for its root layout.

Each feature should behave exactly as it does now, using the names the rest of the app now uses: the article request, with and without a user, the favourite toggle, voting, reporting and comment submission. The screen should compile and build with the rest of the app.

Today the activity talks to `apiClient` through a set of names. `submitScore` calls `addFavorite(user_id, id, vote)`. The article loader picks `getArticle(id)` when `user_id` is -1 and `getArticleForUser(id, user_id)` otherwise. The comment next to that choice says only the per-user response carries `user_has_favorite`. The favourite button checks `getUser_has_favorite()==0` and then calls `addFavorite(user_id, articleId, 1)`, or otherwise `cancelFavorite(user_id, articleId, 1)`. `reportArticle` goes through `report`, and `submitComment` goes through `addComment`. On the local side, a `SoftKeyboardWatcher` gets its listener through `setListener`. After a comment is posted, the input is closed with `KeyboardUtils.hideSoftInput`.

The neighbouring screens are moving to a different vocabulary. The comment activity and the answer activity now hand their listener to the watcher through `attach`. Their request observables are consumed with a plain `subscribe`. So this file, which still uses the older names, is out of step with the shared classes and probably will not compile once they settle. The fix I want is a rename, not a redesign. I map `addFavorite` to `collectPost`, `cancelFavorite` to `uncollectPost`, `getArticle` to `loadArticleInfoById` and `getArticleForUser` to `loadArticleInfo`. I also map `report` to `reportArticle`, `addComment` to `postComment`, `setListener` to `attach` and `hideSoftInput` to `hideKeyboard`.

I could instead add the old names back to the API client and helpers as thin aliases. That would leave this activity untouched. But the other screens are already being moved onto the new names, and aliases would keep two vocabularies alive for the same request. It is cleaner to have every caller use one set of names. The argument order also has to match: `(user_id, id, vote)` for collecting, `(id, user_id)` for the per-user article request, and `(user_id, content, article_id)` for comments. I still need to check these against the client's declarations, because a silent swap of two ints would compile and hit the wrong article.

Behaviour has to stay the same. The -1 check for a logged-out user still decides which article request goes out. The favourite toggle still branches on `user_has_favorite` being 0, and it still passes 1 as the last argument on both the collect and uncollect paths. After a comment is posted, the handler still shows "评论成功", clears `recommendCommentActivityEt1Input`, hides the keyboard for that field and calls `loadArticle(articleId, userId)`. The keyboard watcher's callback body, which restores the collapsed input bar when the keyboard hides, stays as it is. Only the registration call changes.

I am also adding an `@BindView(R.id.ll_root)` field, `llRoot`, of type `LinearLayout`. ButterKnife fails at bind time if the id is missing, so I need to confirm that the activity's layout really declares `ll_root` as a `LinearLayout`. Nothing in this activity reads the field yet. It is probably there so the root can be used with the keyboard handling later, and I will leave it at that.

For tests, the useful checks are these. The activity builds against the current client. `loadArticle` with -1 calls `loadArticleInfoById`, and with any other user id it calls `loadArticleInfo` with `(id, user_id)`. The favourite toggle calls `collectPost` when `user_has_favorite` is 0 and `uncollectPost` otherwise, with 1 in both cases. A posted comment clears the input, hides the keyboard and triggers one reload of the article.